When the home screen opens an image link, pressing back from the image details screen drops the user on the home screen again and reloads the linked image. Coming back should leave the link, the same way it already does for other linked screens.

When the home screen has a navigationIntent, other targets are guarded by isDeepLinking: the first pass starts the activity and sets the flag, and later passes skip it. The "ImageDetails" branch has no such guard. Every time this code runs, it posts GetPaidImageEvent and calls showProgress(). It sets only isImageDetailsDeepLinkingActive, never isDeepLinking. So when the user returns to the home screen, the image is fetched and opened again. The code that probably finishes the home screen once isDeepLinking is set never runs for image links. That finishing path still needs a look to confirm it.

The smallest fix is to treat image links like the rest. I check !isDeepLinking before taking the image branch, and I set isDeepLinking along with isImageDetailsDeepLinkingActive. I keep the in-activity image loading and onPaidImageLoaded as they are. A test should run a "/Categories" link and an image link, then pause, stop, restart, start and resume the home screen. For both, it should assert that nothing new starts and that the home screen is finishing.